The upload flow in MainActivity builds its permission request with a bare literal `1` as the request code. Nobody reading the code can tell what that number means or whether it clashes with other request codes. The code should use the shared, named request identifier for sharing photos.

In MainActivity, the upload path builds a permission request with `PermissionRequest.Builder(1)`. It then wires `onGranted` to an `UploadIntentProvider`, `onDenied` to a `PermissionDeniedHandler` and `onRationale` to a `PermissionUndecidedHandler`. The magic `1` is the only thing that marks this request, and it says nothing about its purpose. It could also drift from whatever the permission code in `app.permission` expects. The package already has a named code for this purpose, `SHARE_PHOTOS`. I'll import it from there and pass it to the builder instead of the literal. I don't want to define a local constant in the activity, because that would split the source of truth.

I still need to check that `SHARE_PHOTOS` has the value `1`. If it does, runtime behavior stays identical. If it doesn't, anything that matches on the old value, such as results routed back by request code, needs a look. The handler wiring stays as it is. A test should assert that the request built for the upload flow carries `SHARE_PHOTOS`, and that a grant still reaches `UploadIntentProvider`.